In the group conversation list, @-mention messages sometimes show the wrong highlighted names or read-receipt details after scrolling. The user list and receipt lookups finish asynchronously, and by the time they return, the recycled TextView may already be showing another message. The late result then overwrites the newer content. File previews have a similar problem: each time a file item is bound, another TbsReaderView is stacked into the same frame, so old previews build up. Each row should only ever show data for the message it currently displays, with at most one file preview.

Dealatmessage and DealatMemessage set a movement method on the TextView and then, for messages that are not @all, call message.getAtUserList. When the callback returns with i == 0, they pass the list to Dealatmessagefromlist or DealatMemessagefromlist, which rebuild the spannable text on that same TextView. Dealatmessage also calls message.getReceiptDetails, and that callback works on the TextView too. Nothing checks that the view still belongs to the message that started the request. In a RecyclerView the holder is rebound as the user scrolls, so a slow callback for an earlier message can write into a row that now shows a different one.

The lightest guard is to stamp the TextView with the message at bind time using setTag(message). Each callback then compares textView.getTag() to message by reference before it touches the view. The message object captured in the anonymous callback is the one the request was made for. If the view has been rebound since, the tag points to a different object, and the callback drops its result. I prefer this to cancelling requests, since the callback API probably offers no way to cancel. It also beats storing a position, which shifts when items are inserted. I need to check that nothing else in the adapter uses the tag of these particular TextViews. Otherwise the new setTag would clash with it. In the receipt callback I return early before the i == 0 branch, so a stale error result is ignored as well.

For the file preview, the branch for office and PDF files creates a new TbsReaderView and adds it to mframelayout every time it binds. When a row is recycled, earlier readers stay as children of the frame. Before adding the new one, I loop backwards over mframelayout's children and remove any that are instances of TbsReaderView. Going backwards keeps the indices valid while views are removed. Other children of the frame are left in place. Older readers may still sit in the global list that the comments mention, and whether they need closing there is worth a look.

A test should bind a holder to message A, then rebind it to B before A's getAtUserList or getReceiptDetails callback fires, and assert that the text stays B's. It should also bind a file item twice to the same holder and assert that the frame holds exactly one TbsReaderView.